When one status video in the folder can't be read (setDataSource fails or no duration comes back), the recent-videos loader stops there and only the items found before it show up. Every video should still be listed, with an unreadable one getting a zero duration, so a single bad file no longer hides the rest.

Inside the loop of RecentVideosLoader, each .mp4 or .gif file gets a MediaMetadataRetriever. It calls setDataSource on the document Uri, then Long.parseLong on extractMetadata(9), which is the duration. If setDataSource throws, or the metadata is missing, the exception breaks out of the loop. The existing comment already says the whole loop ends and only the items added so far are kept. The retriever is also never released here.

I want to wrap setDataSource and the parse together in a try, catch RuntimeException, and leave the duration at 0 as a default. A finally will always release the retriever. Catching RuntimeException rather than one specific type covers both the IllegalArgumentException from setDataSource and the NumberFormatException from parsing a null value. StatusVideosLoader has the same problem and gets the same treatment, leaving its duration string null. The test should make the newest file's data source throw and check that all four videos still appear.